The version screen has two problems. On Android 13 and later, registering the version-check broadcast receiver without an exported/not-exported flag breaks the screen on newer targets. Separately, when a user dismisses an ordinary upgrade prompt, the app never remembers it and keeps offering the same version. Version checks should work on all Android versions, and a dismissed normal upgrade should stay quiet for that version.

In onStart, VersionActivity registers mVersionCheckReceiver for "smcporgresult_version_check" with the two-argument registerReceiver. On Upside Down Cake and above, an app targeting that level must state whether a runtime-registered receiver is exported. This broadcast probably comes only from within the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on older devices. That means importing android.os.Build. I should confirm that the sender stays inside the app, because a not-exported receiver will not get broadcasts from other apps.

In the upgradeType "1" branch, the skip condition compares mVerEn.versionName against the literal "cancleNorUpdate". A real version name never matches that, so the cancelled state is never honoured. The intended comparison is with the stored "cancleNorVesion" preference, which presumably holds the version the user dismissed. The "0" guard still covers the case where nothing was saved. A test should check that a stored matching version sets "versiontype" to "0", that a different version goes to the else branch, and that the receiver still gets the check result on API 33 and above.